The take-of-the-day VOD preview in the design component catalogue no longer matches the current BeaconVodScreen API. It still uses the old parameter names and an unclear helper import to pick the first video, so it does not build. It should call the screen's current API so the preview renders again and stays in step with the standard VOD preview.

BeaconTotdVodComponents builds a BeaconVodScreen with the old parameters: uiState, onSelect, playerContent, onPlayingVideoIdChanged, onClickShowMore and onDismiss. It gets the first id through u_2.x1 from an import whose meaning is unclear. The screen now takes state, onCloseClick, commentsContent, onPlaylistItemClick, onRetryClick and onOpenCommentsClick. The playlist callback now hands back a whole Video2, not an id, so the id update becomes id = it.id. I map onSelect to onCloseClick and pass empty lambdas for commentsContent, onRetryClick and onOpenCommentsClick. The comment above the remembered id has to name onPlaylistItemClick instead of the old callback.

For the starting id I use videoFeed.first() and drop the unclear import. The screen itself falls back to firstOrNull for a missing match. first() fails on an empty feed, so I will probably check that VideoFeed.getVideoItems never returns an empty list. The standard VOD preview needs the same edit, and the episodes one probably does too. A test should render the preview, tap a playlist row, and check that playingVideoId moves to that row's id.